The expired-session test in JobStartTest asserts nothing about what the user ends up seeing. After the app silently logs in again, it only prints the screen's text to stdout, so the test passes whether the retried request worked or the app bounced the user somewhere. It should fail when the expired session leaks through to the screen, and its name should say what it really checks. Several tests in this file also repeat fully qualified class names instead of importing them, which makes them harder to read. These should be cleaned up along the way.

Right now expiredSessionLogsInAgainAndTheScreenGetsItsData sets up a used account and relaunches. It logs in, then makes a direct login.php call with the same phone and password so the session the app holds goes stale. Then it taps the third tab in bar_layout. After idling, it checks that MyApplication.getCurrentUser().session is no longer the old user.session. That part is a real check: the app noticed the expired session and got a new one. The last line, though, only runs System.out.println on the texts of the decor view. It prints whatever is on screen and asserts nothing, so the "screen gets its data" part of the name is a promise the test never keeps.

What I want to pin down is that the request which hit the expired session is retried quietly with the new session, and that the failure never reaches the user. The clearest sign that it did reach them is the app starting some other activity in response, probably a login screen or an error page. Robolectric's shadowOf(main).getNextStartedActivity() gives me that directly. Asserting it is null, with a message saying the expired session reached the screen, turns the dump into a real check.

Matching on particular strings in the screen text is another option. But the exact strings the third tab shows after loading are an outside dependency I'd have to hard-code, and they'd break on any copy change. The started-activity check ties the test to the behaviour I care about. I'm renaming the test to expiredSessionLogsInAgainAndRetriesTheRequest so the name states that claim and stops promising a data check.

One edge case: getNextStartedActivity pops from the started-activity queue. Anything main started earlier in the test and never consumed would show up here and cause a false failure. The test reaches main through AppTestSupport.next(), which probably drains or consumes those starts. I should still confirm that no earlier intent from main is left in its queue before the tab click. Also, the session assertion stays in place, so the test still fails if the re-login never happens and the screen merely stays put.

The rest is tidying. The file spells out androidx.fragment.app.FragmentPagerAdapter, androidx.fragment.app.FragmentActivity, android.view.ViewGroup and java.util.Arrays inline in several places. I'll import those four. The PagerAdapter import is then unused, so it goes. In the tab-layout test I'll cast the adapter to FragmentPagerAdapter once at the declaration, so the getItem(0), getItem(1) and getItem(2) checks don't each need their own cast. The other tab test then gets the same single-line declaration. The answerPermissions helper and the TABBAR app-link test only pick up the shorter names.

None of this touches production code. The assertions in the other tests stay the same in meaning. The only behavioural change to the suite is that the expired-session test can now fail. If it fails once the new assertion is in, that points to a real bug in the retry path, not a problem with the test.